Colour profiles whose tags use the lut8Type or lut16Type data formats currently fail to load. The tag reader factory throws an unsupported-feature error for any type signature it does not know. Those tag types should be read like the others, so that PDFs embedding such profiles render with correct colour instead of failing.

Today Visitable2Factory switches on the leading type signature of a tag's data. It returns a reader for the signatures it knows, 'mBA ' among them, which gets an OpenTypeFileReader. For anything else it throws UnsupportedFeatureException, with a scrambled message string formatted around ColorMathUtils.getLabel(signature). Profiles built from lut8Type or lut16Type tags therefore abort. ResourceObjectFactory already knows how to build readers for those two types, so I route the default branch to ResourceObjectFactory.create(signature) rather than adding more cases here. That keeps the lut-specific construction in one place and keeps this switch short. I also note the split in the class comment.

The cost is that truly unknown signatures are now handled by ResourceObjectFactory. I still need to check that create throws a similar unsupported error for them instead of returning null, because a null here would only fail later. Tests should cover that lut8 and lut16 signatures yield readers, that the existing cases such as 'mBA ' are unchanged, and that an unknown signature still raises an error.